The Robolectric activity tests use two separate helper classes to inspect what is on screen. `ScreenText` checks visible text and finds a view by its text. `Screen` already holds other screen-reading helpers, such as collecting item ids from a list adapter. Having two places for the same kind of helper makes tests harder to write and read. Fold the text helpers into `Screen` so every screen test, including `FreeGiftActivityTest`, imports one helper class with the same behaviour as before.

Right now `FreeGiftActivityTest` imports `ScreenText`. Its `claim` helper calls `ScreenText.find` on the decor view to locate the "Claim" button and click it. The test then waits with `ScreenText.shows` for "Free Gifts", the two SAR prices and "Claim". The Sale, PopuHome, BrandRecommend, MainVenueFestival and NotIndex tests follow the same pattern. Meanwhile `Screen` already exists with list helpers. I'll move the text-based queries into `Screen`. `shows(Activity, String...)` walks the decor view and collects the trimmed, non-empty text of visible TextViews, skipping any subtree whose root isn't VISIBLE. It is true only if every requested string appears exactly. The finder becomes `Screen.text(View, String)`, matching the naming style of the other helpers there. I'm renaming rather than keeping a thin `ScreenText` wrapper, because a leftover alias would keep the split alive.

Every test that references `ScreenText` has to switch its import and calls, and the old class should probably go once nothing uses it. I still need to search the project for remaining references. The `text` finder needs a look too: it must keep the old lookup semantics so clicks land on the same view, for example "Men" inside `tab_host` in the Sale test. Exact-match and visibility rules must not drift, since assertions like "129.00" depend on them. The existing tests are the check. If they still pass unchanged apart from the rename, that pins down that behaviour carried over.